Many AppModule provider methods carry names that have nothing to do with what they return. For example, provideAirport returns a FamilyAccountAction. This misleads anyone reading the module or its factories. Each provider method should be named after the type it returns, and every factory that calls it should match the new name.

DomainAirportFactory.get() calls module.provideAirport with the FaAccountApi value from airportSourceProvider. It wraps the result in Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable @Provides method". The class javadoc and the inline comment both name provideAirport as well. The method returns a FamilyAccountAction, so the name says nothing true about it. The sibling factories have the same problem: provideLocation returns an InvitationSender, providePayment a RosterAdder, provideBaggage a RegisterUseCase, and so on. I am renaming the AppModule methods after their return types and updating each factory's call, javadoc and comment to match.

I am leaving the factory class names and provider field names, such as DomainAirportFactory and airportSourceProvider, as they are. Dagger probably derives the factory names from the module methods, so those still need a look. The null-check behaviour and its message do not change. Because the code calls module methods directly, a missed rename fails the build. A compile, plus a test that each factory's get() still returns a non-null instance, should be enough to confirm the change.